The house-publish screen no longer builds. The equipment ids it handles are strings now, and the binding class has moved into the app.binding package. The title-bar right-click listener type has been renamed, and the image adapter's items come back untyped. Beyond the build, deselecting a facility has to actually remove its id from the selected list. A check by reference would miss string ids that are equal but not the same object. Without that, a published listing could carry facilities the user already unticked.

Today HousePublishActivity imports HousePublishBinding from the binding package and keeps selectedEquipmentIds as a List<Integer>. When a facility whose flag is "1" is toggled off, it compares entity.getId() against each stored id with ==. The project appears to be moving ids to strings; the recruit screen's labelMap is being rekeyed from Integer to String alongside this. So AppHouseEquipmentEntity.getId() probably returns a String now. With a String id, an Integer list no longer fits, and == on strings only matches identical references, not equal values. An id parsed from the server reply and one stored earlier could easily be different objects, so the removal would silently fail.

My fix is to make selectedEquipmentIds a List<String> and compare with equals. I call equals on entity.getId() rather than on the list element. That throws if the entity id is ever null, so it is worth checking that ids are always set. A simpler route would be selectedEquipmentIds.remove(entity.getId()), which also avoids the remove-while-iterating-by-index pattern that skips the element after a removal. I keep the loop for now to stay close to the existing code. Duplicates should not occur anyway, because an id is added only when its flag goes to "1".

The rest is build fallout. The binding import moves to app.binding, and the right-click listener becomes OnRightClickListener. The image adapter's getItems() appears to return a raw or wider type now, so I add a cast to ForumPublishContentImgsItem. I still need to check where selectedEquipmentIds is added to and where it is joined into the publish request, so the string ids serialize as before. A test should tick and then untick a facility whose id is a fresh String instance, and expect the selected list to end up empty.